The shift instructions (sll, slli, srl, srli, sra, srai) in the simulator never produce a high word. Bits shifted out of the 32-bit register are lost, x31 always ends up 0, and a shift amount of 32 acts like a shift of 0, so the source value comes back unchanged. The rest of the simulator writes the high part of a wide result into x31, and shifts should do the same: the destination gets the low 32 bits and x31 gets the overflow. A shift by 32 should move the whole value out of the low word.

Each shift case except sra builds a `long result`, stores `(int)(result%4294967296L)` in the destination and `(int)(result/4294967296L)` in x31. That split assumes `result` holds the full wide value. It does not. `getRegisterFile().getValue(...)` probably returns an `int`, so the shift runs in 32-bit arithmetic and is only widened to long afterwards. The high bits are already gone by then, the division by 2^32 is always 0, and x31 is always cleared. The existing test even names this behaviour "give the whole result and clear x31", which I now think is wrong.

There is a second effect of the int shift. Java masks an int shift distance to five bits, so shifting by 32 is the same as shifting by 0. Once the left operand is a long, the distance is masked to six bits, and 32 through 63 behave as real shifts. I want that, because a shift by 32 is the clearest way to push a whole register into x31.

The fix is to widen the operand before shifting, and how I widen depends on the kind of shift. For sll, slli, sra and srai, a plain `(long)` cast is right. Sign extension keeps the arithmetic meaning for sra, and for left shifts the low word is the same either way. For srl and srli a `(long)` cast would be wrong. A negative register would carry 32 copies of its sign bit into the long, and `>>>` would then move those ones into the low word. Shifting -1000 logically by 32 would give 0xFFFFFFFF instead of 0. So the logical shifts use `Integer.toUnsignedLong` and treat the register as a 32-bit unsigned pattern. The result is then never negative and always fits in 32 bits, so x31 ends up 0 for these two.

The sra case is built differently. It writes the shifted value straight into the destination and does not touch x31. I keep it that way and only widen the operand so that distances of 32 and above take effect, then cast back to `int`. Shifting -1000 right arithmetically by 32 then gives -1 instead of -1000. The modulo-then-cast split already keeps the correct low 32 bits for negative results, because the truncated remainder agrees with the value modulo 2^32. So I leave that part of the storing code as it is. Shift distances of 64 or more, or negative ones, still wrap under the long mask. I am not addressing that here.

The test needs a new name and new expectations. Left-shifting a value whose shifted-out bits are nonzero should set both words. With 5 shifted left by 31, the destination should be -2147483648 and x31 should be 2. I capture x31 into another register right after, because later instructions overwrite it. Shifting 1000 left by 32 should leave 0 in the low word and 1000 in x31. Shifting -1000 logically by 32, register and immediate forms, should give 0, and arithmetically by 32 should give -1 in both forms.

The final x31 check of 0 still holds after srai of -1000 by 32. That result is -1, and the truncating division by 2^32 gives 0. The earlier small-shift results, 320, 40, 125 and -125, must stay exactly as they are, which shows that ordinary shifts are not disturbed.